The shared divider composable in the common screen package is being renamed from APDivider to Divider. Every screen that draws a divider, including the re-approve trades list, has to call it by the new name so the project still compiles and renders the same dividers as before.

ReApproveTradesContent imports APDivider from the common screen package. It draws one after every NewPositionCard, the last one included, using APColor.c. The shared composable is being renamed to Divider, so the import and the call site here stop resolving unless they follow the rename. Other screens change alongside this one, such as PerkItem, StepJourneyBottomSheet and the journey steps sheet. A leftover APDivider reference anywhere in the project would probably break the build, so I still need to search for any remaining uses.

The fix here is a straight rename of both the import and the call. The color argument and the rule of one divider per card, last card included, stay exactly as they are. One thing needs care: "Divider" is also the name of a Material composable. I must check that this file does not import the Material Divider, or the name becomes ambiguous. A quick screenshot or UI test should confirm the dividers still appear after each card.